Deleting a Martini package through the deletePackage method only removes its folder from disk. If the package is loaded, it stays loaded in the package manager, so the running instance keeps a package that no longer exists on disk. Deleting a loaded package should unload it first, along with the loaded packages that depend on it, so that runtime state matches the files.

Today MartiniMethods.deletePackage hands off to packageInfoService.delete, and the comment there says the package manager is never called. PackageInfoService.delete just runs FileUtils.deleteDirectory on the package home. The package manager never learns of the deletion, so a package that is loaded stays in getLoadedPackage, and so do its dependents. The fix belongs in PackageInfoService.delete. That way every caller gets the same behaviour. It checks the manager and, if the package is loaded, calls unloadPackage(name, true) so that dependents are unloaded too, then deletes the folder. PackageLifeCycleException gets wrapped into PackageRuntimeException in the same way IOException already is. PackageInfoService has no access to the manager, so I'm passing in a Supplier<PackageManager>. In MartiniConfiguration the supplier comes from ObjectProvider::getObject, so the manager is looked up lazily, which probably avoids a bean-creation cycle between the two services.

The existing test deletes p3 and checks getPackage for p3 and for 'nope'. I'll change it to delete p4, which the test imports and starts just before. After the delete, getPackage('p4') should be null and the packageManager bean's getLoadedPackage('p4') should also be null. Deleting a package that is not loaded must still just remove its folder.